In the coach list, a coach who lists no specialties can show another coach's specialty tags. This happens when the row is recycled, and when the specialty data is missing or malformed. Such a row should show no tags, so every coach's tags are their own.

In the adapter's bind code, `viewHolder.flexboxLayout.removeAllViews()` only runs inside the `jsonArray.length() > 0` branch. An empty specialty array skips the clear, so the recycled view keeps the tags of whichever coach last used it. A missing or malformed `KEY_SPECIALTY_ARRAY` makes the `JSONArray` constructor throw, and the catch only prints a stack trace, again leaving the old tags. I could add a clear in the empty branch and another in the catch. Clearing once, before the try, is simpler and covers every path, including any later early exit.

The fragment also needs a look. It builds the map with `optJSONArray("specialty_array").toString()`, which probably throws when the field is absent, so it should store a default empty list instead. Its empty-layout handling for a later empty page needs a look too. A test should remove one coach's specialty in the fake server data and assert that this row's flexbox has zero children.